The generated view-binding classes for our screens and list items, including PhoneActivity_ViewBinding, look up their views through R.ViewIds. The Android resource compiler puts view ids in R.id, so these lookups probably don't compile against the real R class. At best they depend on a separate alias that has to be kept in step by hand. Every binding should resolve its views from the standard R.id constants, so the app builds cleanly and each field and click handler binds to the view declared in the layout.

PhoneActivity_ViewBinding fills the activity's fields in its constructor. Most fields come from Utils.findRequiredViewAsType, passing the source view, an id, a field description for the error message, and the expected class. Five views are also click targets: layout_circle, layout_contacts, add_data_contact and btn_try_beta, plus btn_pause_sync. Each is fetched once with Utils.findRequiredView and stored in a member such as layoutCircleClickView. Where there is a field, the same instance goes through Utils.castView. Each click target then gets a DebouncingOnClickListener that forwards to the activity's handler. The try-beta and pause-sync views are only click targets and are never stored on the activity. Every one of these lookups takes its id from R.ViewIds.

That is the problem. In a normal Android build the resource compiler puts view ids in the R.id nested class. R.ViewIds is not something it produces, so these references either fail to resolve or point at a hand-written copy that can drift from the real ids. If the build passes because some alias exists, a stale value would break at runtime instead. findRequiredView would throw for a missing id, or castView would throw because the view at that id is of a different type. Fixing the reference is cleaner than keeping an alias in sync.

The fix is to point every lookup at R.id while keeping the same resource names: toolbar, app_bar, phone_status, layout_segmented_control, segment_circle, and so on. I don't want to define or keep a ViewIds holder. It would duplicate what the resource compiler already generates and would need updating every time a layout gains an id. The field description strings, the expected classes and the listener wiring stay exactly as they are, so error messages and behaviour don't change. The id is the only thing that moves.

For views that are both a field and a click target, findRequiredView and castView must use the same id. I'll change both calls together so they can't end up referring to different constants. The stored click-target members (layoutContactClickView, addContactClickView, tryBetaClickView, pauseSyncClickView) come from the same lookup, so they follow automatically. I also need to check that every name I keep, such as iv_barcodeQR and videocall_sync_button, really exists as an id in the activity's layouts. R.id will only contain names declared somewhere.

This isn't limited to one file. ListInviteViewHolder_ViewBinding, ContactDetailDialog_ViewBinding and WebActivity_ViewBinding use the same R.ViewIds form and need the same switch. CallLogViewHolder_ViewBinding imports R.ViewIds directly and refers to ViewIds.card_view and similar. It needs its import changed to R and its references rewritten as R.id. After that I should search the project for any remaining use of ViewIds. If a ViewIds class or alias exists somewhere, it probably becomes dead and could go, but that needs a look first.

For verification, the first check is that the module compiles with no ViewIds references left. Beyond that, an instrumentation test should inflate PhoneActivity and assert that every bound field is non-null and of the expected type. It should also perform clicks on layout_circle, layout_contacts, add_data_contact, btn_try_beta and btn_pause_sync and check that each reaches its handler once. A quick double tap should still produce a single call, which confirms the debouncing listener is unaffected. Similar inflate-and-bind checks on the call log, invite list, contact detail and web screens would catch a mismatched id in any of the other bindings.